The CORBA helper classes for ObjectId and the POA policy value enums use mechanical, type-derived names for parameters and locals: paramInputStream, paramOutputStream, paramAny, paramArrayOfByte, localOutputStream, arrayOfString, localTypeCode and similar. These names are hard to read. They also differ from the short conventional names other helpers use for the same roles. I want every such helper to use one readable naming style for its stream, Any, value and local variables. Behaviour, wire format and public signatures must not change. The point is to make these helpers easier to review and maintain alongside the rest of the code.

The helper methods all follow the same pattern. In ObjectIdHelper, read takes an InputStream and reads a long length. A negative length throws MARSHAL and zero yields EMPTY_LIST. Otherwise it fills a buffer that starts at the smaller of the length and READ_CHUNK and doubles, capped at the length, as data arrives. The write method refuses null with BAD_PARAM and then writes the length followed by the octets. insert sets the TypeCode and inserts an ObjectIdHolder, and extract reads from the Any's input stream. The enum helpers round-trip through a scratch output stream and build enum TypeCodes from a member array. None of this logic is wrong. The problem is only the names: they restate the parameter type and carry "param" and "local" prefixes, which hide what each value is for.

I'll use one small set of role-based names across all of these helpers. That means istream and ostream for the streams, a for the Any, value for the payload in read and write, that for the payload handed to insert, out for the scratch stream, and _members and _seqType for the TypeCode-building locals. I'm choosing these over something more descriptive because they are the short conventional names helpers usually carry. Keeping them uniform also means a reader can move between ObjectIdHelper and the policy value helpers without relearning anything. Parameter names are not part of the Java method signature, so callers are unaffected.

The care needed is mostly mechanical. In ObjectIdHelper.read the buffer variable appears in the grow check, the Arrays.copyOf call, the count computation and the read_octet_array call. Every one of those must become value, or the method would no longer compile. The widening to long in the doubling and the cap at length have to stay exactly as they are. In type(), the sequence TypeCode local feeds create_alias_tc, so both sides of that rename must match. I also need to check that no new name shadows a field. _type is a field, but _seqType and _members are new locals and do not collide with it.

The same renaming applies to the LifespanPolicyValue, IdAssignmentPolicyValue, IdUniquenessPolicyValue and ImplicitActivationPolicyValue helpers, and probably to the other POA helpers built the same way. Their existing comments and messages stay as they are, including the "Invalid array length" text on the null check. Javadoc that names parameters would need updating, but the comments here describe behaviour rather than naming parameters.

Since nothing behavioural changes, the tests should pin down that the behaviour really is identical. For ObjectIdHelper, a round trip through write and read should return equal bytes for an empty array, a small array, and one larger than READ_CHUNK so the growth path runs. A negative length should still raise MARSHAL and a null write should still raise BAD_PARAM. For the enum helpers, insert followed by extract should return the same constant for each member, and type() should still list the members in the same order.